Several controller update-by-id handlers copy the request body into a local variable that only aliases the same object, then set fields through one name and read through the other. This makes the code harder to read. Remove the redundant alias so each handler works on the request body directly, with update behaviour unchanged.

In RefCopyDestController's update handler, refCopyDestUpd is assigned the request body refCopyDest. Both names point to one object, so setting id, created, operatorId and closed through refCopyDestUpd and then setChanged through refCopyDest already hits the same instance. That mix of names suggests a copy that doesn't exist. The same pattern sits in BillPayPhone, BillTlgkind, MsgTemplate, RefClientcategory, VocTlgprio and VocFgabonent, and probably in other controllers I still need to check. Some carry over fewer fields than others.

I drop the alias and call the setters and save on the parameter itself. I am not adding a real copy or a field-by-field merge, since that would change what gets persisted. A test should pin down that behaviour is identical: the path id wins over a body id, created, operatorId and closed come from the stored row, changed is set to the current time, and a missing id still returns 404.